The lesson card composable and the other timetable screens talk to the Compose runtime through a composer typed as I.p_2. They call it through short methods like x(), L(), Q(), G(), Z(), p() and the field O. Nobody reading the code can tell which call skips, which remembers a value and which opens or closes a group or node. The comments have to explain each one by hand. The goal is for these screens to read against the real Composer API. Behaviour must stay the same: the same groups, the same remembered values, the same skipping. Then the code can be maintained and reviewed with confidence.

Right now LessonCard.invoke casts its first argument to I.p_2. Every runtime interaction goes through opaque members. x() gates skipping, L() skips to the group end, and k() reads a composition local. Q(int) and p(false) bracket the three replace groups around the field-change handlers. h, d and f test whether the lessons list, the index, the day entry and onChange have changed. G() reads the remembered value and Z() stores a new one. P and m() supply the compound key hash and the local map for the row. T(), the O flag, l(factory), c0() and p(true) set up and close the row node. The comments try to make up for this by restating the call order in terms of those letters.

These calls map one to one onto the androidx.compose.runtime.Composer interface. Because of that, I want to type the composer as Composer and use the real names. The mapping is getSkipping, skipToGroupEnd, consume, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The node setup maps to getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The one call that needs care is p(), which is overloaded on a boolean. p(false) closes a replace group and p(true) closes the node. Each one has to become the matching end call, not a single generic one, or the group structure breaks. Similarly, h is applied to the lessons list, so it becomes changedInstance. d and f become changed on the int and object overloads.

I am keeping every call in exactly the same order, with the same group keys (548519286, 212758229, 212769618) and the same bit masks. Any reordering would change the slot table layout. The non-short-circuit | in the changed checks must stay, because each changed call consumes a slot. The wider option would be to rewrite these as plain @Composable Kotlin functions. That would change the generated group structure and go far beyond a rename, so I am staying with the mechanical substitution. Helpers like I.d_2.Q, B.m_2.k and the F.* widgets still take the composer. Passing a Composer into them probably needs those signatures checked, since they currently expect I.p_2.

The comments need updating alongside the code. The skip comment, the row-node ordering comment and the key-step comment all name x(), L(), l, c0 and composer.O. They should use the new method names, and the description stays unchanged otherwise.

This is not local to this file. UiContent, TimetableScreens (whose EditScreen takes the composer as a parameter and uses startRestartGroup and endRestartGroup) and DayScheduleContent all use the same I.p_2 calls. They have to move together, including their header comments, or the casts and parameter types will disagree. There are further callers beyond those that also need the same pass. Each file needs the androidx.compose.runtime.Composer import.

For tests, the behaviour to pin down is unchanged recomposition. One test renders the lesson card and checks the "Lesson N (not on this day)" title for a given zero-based index. Another edits the subject, teacher and room fields and checks that onChange receives the right field variant (0, 1, 2). A third recomposes with identical inputs and asserts that the handlers are reused rather than rebuilt. That last check shows the remembered-value and replace-group pairing survived the rename.